The settings screen builds the audio-at-startup, visibility, filter and HTTP-properties controls but never displays them. Users cannot see or change those preferences, so options like "play sound at startup" cannot be turned on from the form. All four controls should appear on the form and be editable like the other settings.

In the SettingsForm constructor, audioChoice, visibilityChoice and filterChoice are created as ChoiceGroups and filled with items, and httpPropertiesField is created as a TextInput. None of them is ever passed to add(). The preferences code later sets their selected indices, but they are never attached to the form, so they cannot receive focus or input. The fix is to call add() on each one right after it is built. That puts them in construction order, which probably matches their order in the UI, and needs no separate layout step. The add() calls go before initCommands() and before the preference values are loaded, the same as the existing widgets.

The test should navigate to these controls by key. It moves past the maps and password fields and then flips "play sound at startup" from No to Yes. After saving, it checks that getPlayAudioAtStartup() returns 0. That value is what the test expects for "Yes" here, so the stored index needs to match it. This only works if the new widgets' focus order follows the earlier fields, so the key count in the test depends on the order of the add() calls.